When a client connection fails, whether the host does not resolve, connect throws, or a later error hits the channel in the selector loop, the socket channel stays open and the owner is never told. Failed connections should be closed and reported as disconnects.

Right now the connect path opens a SocketChannel, sets options and non-blocking mode, then resolves the host and calls connect. If InetAddress.getByName or connect throws, the exception leaves the method with the channel still open and not yet registered, so nothing will ever close it. I wrap only the resolve-and-connect step, close the channel in the catch and rethrow the same exception, so callers see the same failure as before. I do not add a finally, because on success the channel must stay open and be handed to the assembler and registered.

Inside the selector loop, the catch that handles a per-key error, probably around finishing the connect, only prints the stack trace. That leaves the channel open and the PacketAssembler waiting. In that catch I now close sc, ignoring any error from close so that it cannot hide the first one, and then call processDisconnect(pasm) so the failure reaches the normal disconnect path. Tests should cover an unresolvable host, where the exception is rethrown and the channel is closed, and a refused connection, where the channel is closed and processDisconnect runs once.